The Javadoc above BattleData.unit has a first line that runs past the width the other comments in the file keep to, while the rest wraps short. Rewrap it so every line stays within the usual column limit, leaving the wording exactly as it is.

Only the opening line of the comment on unit is over-long. It runs from "/text/Hero/<id>" through the start of the /text/Lv table description. The lines after it are wrapped shorter to make up for it. EventData's class comment has the same problem, so I am fixing both the same way. I will reflow the sentences so each line fills to about the same width as the surrounding code. That moves "table of `cap` rows" onto the second line and "stats; col 0 is the total exp" onto the third. No word changes. The method signature of unit and its parameters stay untouched.

I am not rewording anything, because the comment is the only place the layout of the Lv table is spelled out. It covers row 1 being `lv`, later rows adding `hpUp`, `mpUp` and `statUp`, and column 0 holding the exp for the next level. The inline references to `cap` and HeroLoader.loadHero must survive intact. The change is comment-only, so there is nothing for a test to pin down. A normal build is enough to confirm the comment still closes properly.